Several blank lines in the text layout class still carry leftover indentation spaces. This trailing whitespace adds noise to diffs and trips editors set to flag or strip it. The source should contain no trailing whitespace, and its behavior must not change.

In TextLayout, the blank lines after the `text` field, after the constructor and inside `getCharIndexAt` before its return statement hold only indentation spaces. Those spaces do nothing at compile time or at run time. They only show up as stray whitespace for anyone whose editor strips or highlights it, and then they turn unrelated edits into noisy diffs. I am turning each of those lines into a truly empty line. I am not touching the code around them. GLYPH_WIDTH, LINE_HEIGHT, the constructor and the index arithmetic in `getCharIndexAt`, including its clamping to the line length, stay exactly as they are.

Since only whitespace changes, I don't need a new test. The existing tests for `getCharIndexAt` should pass without any change, and that confirms nothing shifted. The other files in this cleanup probably get the same treatment. I still need to check each of them so that only whitespace moves there too, with no accidental edits to code or string literals.